Several Sketch UI tests each repeat the same setup. They point user.home at a temporary folder so the program ignores the user's saved menu layout, size the window to 1000x800, and put user.home back at the end. Each copy can drift or forget the restore. That setup should live in one shared place.

Right now SketchActionsTest's startSketch saves user.home into a static field and sets it to a new "home" folder under tmp. It then starts SketchUser on the molfile's path and, in invokeAndWait, sets the window to 1000x800 and validates it. closeSketch closes the user and restores user.home. The same block is repeated in SketchPopupEntriesTest and SketchDocumentTest, and a shorter form is in SketchPasteTest. I'll move all of it into SketchUser behind a start overload that takes the TemporaryFolder and a File. The old home is stored on the instance, and close restores it.

Keeping the restore inside close, rather than in each test, means a test can't set user.home and forget to put it back. That also covers the try/finally in SketchPasteTest. The null check in close keeps close from calling System.setProperty with a null value after the plain path-based start. Every caller must switch over, and each test class drops its home field. The tests should still see the built-in menu layout and a 1000x800 window.